When user-specific probe access is enabled, a direct probe request whose eeProbeID parameter is missing or not a number makes the handler throw a NumberFormatException. Instead, the request should simply be rejected by validation, the same as a request for a probe the user cannot access.

In the DirectProbeRequestHandler validation path, when userSpecificProbeAccessEnabled() is true, the code reads the user id and then calls Long.parseLong on request.getParameter("eeProbeID") with no guard. If the parameter is absent, getParameter probably returns null. Either a null or a non-numeric value makes parseLong throw NumberFormatException. That exception escapes validate and is never turned into a plain false result. I want the parse wrapped so that a NumberFormatException returns false immediately.

I considered defaulting the id to some sentinel and letting checkIfUserHasAccessToProbe decide. That would depend on how that lookup treats an invalid id, which still needs a look, and returning false directly is clearer. This early return skips the EE_APILOG "is blocked" message; that is acceptable for a malformed request.

On the test side, I'll add a case with userSpecificProbeAccess "true" and userId "2", where the request carries eeRequestFlow but no eeProbeID, and assert that validate returns false. In the test cleanup, I'll also stop clearing the userId property in resetHost.